On the settings screen, editing the profile does not behave reliably. A new nickname or gender should be sent to the server. Once the server confirms it, the screen and the locally stored profile should both show the new value. Unbinding Weibo should switch the icon back to its "bind" state and clear the stored session, so a second tap starts a fresh bind rather than acting on a stale session. Logging out should go through the app's usual action-request flow. Users expect the profile on screen to match what the server holds.

Right now `SettingActivity` builds the nickname dialog with an `EditText`. It builds the gender dialog with `setSingleChoiceItems`, where the checked item comes straight from `PreferenceStore.getSex(this) - 1`. The activity has no field that holds the nickname or sex the user just chose. Results come back through a receiver registered for "repai_action_order". That means whatever handles the success broadcast has nothing on the activity to read: it either trusts stored preferences or relies on whatever the listener classes kept themselves. I want the activity to own this pending state. I'll add `nickname` and `sex`, recorded when the request is sent and displayed and saved only when the success broadcast arrives. I'll also add `sexIndex`, which tracks the radio choice while the dialog is open.

The other obvious approach is to write the new value to `PreferenceStore` and the text view as soon as the user confirms. I'm not doing that, because a rejected or failed request would leave the screen and local storage showing a name the server never accepted. Waiting for the broadcast keeps all three in agreement.

`sexIndex` starts as stored sex minus one, so a stored 0 gives -1 and no item is checked. The choice listener updates the field and the confirm listener reads it. I still need to check how the confirm listener handles -1 when the user presses 确定 without picking anything. It should not send an out-of-range sex value.

Weibo unbind has two problems. The callback sets an icon field and drawable that don't match the bind icon this screen draws in `refreshView` (`weiboBindIcon` with `setting_weibo_bind` / `setting_weibo_unbind`). It also clears the stored session but leaves the activity's in-memory session object unchanged. Because the click handler branches on `weiboApi.a()`, the next tap would still take the unbind path. I'll rename that field to `weiboToken`, since it holds a session token rather than an API client. After `WeiboTokenStore.clearSession`, the callback will reload the field from the store and set `weiboBindIcon` to `setting_weibo_bind`.

Logout currently uses its own `LogoutTask`. The shared `ActionRequestTask` already takes an `ActionType` and is used elsewhere (the order screen sends `ActionType.ORDER` through it). So logout will go through it with `ActionType.OUTLOGIN`, and the receiver handles the result along with the other actions. The receiver and listener classes get clearer names: `SettingReceiver`, `NicknameConfirmListener`, `DialogCancelListener`, `SexChoiceListener`, `SexConfirmListener`, `DialogNoOpListener`, `LogoutCallback`, `WeiboAuthListener`, and `SettingCloseListener` for the back button. The static camera file name becomes `photoFileName`. Every reference in this file has to follow those renames. The listener classes and the receiver need matching updates so they read and write the new activity fields. That includes whatever currently writes the temp image name before launching the camera for request 6.

A test should log in the seed user, sync the profile, and open the screen. It should check that nickname, points and gender are shown. Then it should enter a new nickname and confirm, and assert that the text view, `PreferenceStore`, and the server's user info all carry it. Picking item 1 in the gender dialog and confirming should show 女. For Weibo, unbinding should leave `weiboBindIcon` on the bind drawable and the in-memory session reported as unbound. Logout should also be exercised end to end through the shared task.